Icon-rendering helpers such as renderIconLabel, drawIcon, Icon and icon are called as static methods on the Strings class. A string utility class is the wrong home for composable icon drawing, and callers find them hard to locate. The calls should go through the button/component class. Rendering, arguments and flags must stay exactly as they are.

In WrappedComposables, two lambda branches draw an icon by calling Strings.renderIconLabel with the same argument shape: the icon, a description, a modifier (background-clipped in one branch, sized and padded in the other), a tint color, 0L, false, the composer, a flags int from ShowLabelIcon.ICON_SIZE or SearchIcon.SIZE_DP, and 48 as the trailing mask. The helper's owner is the only problem. The icon helpers belong with ButtonComponent, and the other call sites across the project are moving to it too, so each call here only needs its receiver changed to ButtonComponent.renderIconLabel.

I keep every argument identical, including the default mask 48 and the flag values, so Compose skipping and default handling don't shift. I still need to check that ButtonComponent.renderIconLabel has the same parameter order and types, that no Strings reference is left behind, and that imports resolve. A test should confirm that both branches still render the icon with the same tint and modifier, and that the skipToGroupEnd path is untouched.